In the EIPO apply-stock screen, picking an apply quantity fills the applied-cash field with a grouping-separated amount such as "1,234.00". The need-cash and interest calculations then parse that text and get it wrong. The field should match the other amount fields, without grouping, so the follow-on values come out correctly.

In the picker callback, after setting `currentNumber = options1` and the apply-number text, the code writes `tvApplyCash` using `StringHelper.decimalFormat(..., 2)`. Going by the existing comment, that output carries grouping separators, unlike the other amount fields. It then calls `setNeedCash()` and the interest setter, which, per that comment, read the text back out of `tvApplyCash`. A parser that expects a plain decimal probably fails on a comma, or stops at it, once the amount reaches the thousands. Smaller amounts would format the same either way, which is likely why the bug hides.

I'll switch this call to `StringHelper.decimalFormatNoGrouping` with the same two decimals. It keeps the display consistent with the other fields and means neither setter needs changing. Stripping commas inside each setter would be another option, but it spreads the fix around and leaves the inconsistency in place. I still need to confirm that helper exists and rounds the same way. I'll reword the comment to match. A test should pick an applied amount of at least 1000 and check that the cash field shows an ungrouped "1234.00"-style value and that need-cash and interest are computed from the full amount.